When the order book fragment in the market detail screen has its view recreated, for example after returning from the back stack, the depth rows can end up duplicated or bound to stale views. The symbol may also be reset from the arguments. The recreated view should show exactly one fresh set of depth rows for the current symbol.

In onCreateView I read symbol from the "KEY_SYMBOL" argument on every call and then call subscribe(). After that I loop over depthView.getMaxSize() and add a Holder per row to arrayListHolder. The fragment instance outlives its view, so arrayListHolder still holds the Holders from the old view when the view is recreated. The new rows get appended after them, and the update code probably writes into dead views or runs past the row count. The symbol field also survives, and it may have been changed after creation. Re-reading it from the arguments would undo that change.

My fix clears arrayListHolder right before the loop, so the list always matches the current layout. I only read the argument when symbol is still null, which keeps the comment's rule that symbol is set before subscribe(). I could rebuild the list in onDestroyView instead, but clearing it next to where it is filled is simpler and keeps the two together. I still need to check whether subscribe() on recreation sends a duplicate subscription. A test should recreate the view and assert that arrayListHolder.size() equals getMaxSize().